The clickable lazy-list item box is hard to read and maintain. Its calls into the Compose composer use single-letter method names such as G, O, H, r, w and m. The "nothing remembered yet" marker is typed as a concrete internal class. Nobody can check the remember and skip logic against the Compose runtime API without decoding each call.

The wanted outcome is code that reads like ordinary Compose runtime usage, with behaviour unchanged:
- the interaction source is remembered once
- the click handler is rebuilt when the item index changes
- the skip path still skips
- the modifier order stays size, clickable, clip, background

Today the body of LazyItemClickableBox is gated by composer.G(intValue & 1, (intValue & 17) != 16). If the gate is false, the else branch calls composer.m() to skip. If it is true, the body reads a slot with composer.O() and compares it by identity to Composer.Companion.a. That value is typed as Composer$Companion$Empty$1. When the slot is empty, the body creates a MutableInteractionSource and stores it with composer.H(). It then checks composer.r(null) | composer.w(index) and rebuilds the DefaultValueProvider click handler when either check is true or the slot is empty. The comments already explain what each call means, so the letters only add noise.

I want to replace these calls with the standard Composer API names:
- shouldExecute
- rememberedValue
- updateRememberedValue
- changed, including its Int overload for index
- skipToGroupEnd

I also want to read the marker through Composer.Companion.getEmpty() into a plain Object. That drops the import of the synthetic empty class; the identity comparison still works against an Object. SizeKt.l also takes Modifier.Companion directly, since the companion is itself the empty Modifier.

The one real trap is argument order. G takes the bit first and the condition second. shouldExecute expects the "parameters changed" boolean first and the bit second. I have to swap the two arguments, not just rename the call. The condition itself must stay exactly (intValue & 17) != 16. The non-short-circuit | between the two changed checks must stay too, so both slot comparisons happen on every pass and slot positions stay stable.

Sibling composable lambdas follow the same pattern and get the same treatment. These include SwitchComposableLambda, ScreenContentLambda and ScaffoldContentLambda, with the same argument swap on each shouldExecute call. Some calls there, such as Q and E, probably keep their current names for now, and I still need to look at those.

A test should pin down three things:
- the interaction source keeps its identity across recompositions
- the onClick handler is replaced when index changes and reused otherwise
- when the gate is false, no remember happens and Unit is still returned